CheckAccountAdapter still extends the old BaseMapAdapter and overrides its bindView hook. The adapter library now routes per-field customization through a new binder class. This adapter must move over so the currency row's isocode still replaces the default text after the base filling.

Today CheckAccountAdapter subclasses BaseMapAdapter and overrides bindView. It calls super first, and then for view id 0x7f0f0126 it overwrites the text with the isocode from the row's currency map. The library's new ViewBinder fills each field from the map, then hands every field's view to the callback's onBindView, which a subclass overrides while still calling super. The fragment probably now installs this adapter as a callback through setCallback. If so, a bindView override would simply never be called. CartAdapter, CheckoutAddressAdapter, SaleOrgAdapter and SaleOrderListAdapter are getting the same move.

The fix is the smallest one possible. I change the import and the superclass to ViewBinder, and I rename the override and its super call to onBindView. The body stays as it is, so the ordering holds and the default text is still written before the isocode replaces it. The (Fragment, Context) constructor and the owner field still need a look to make sure ViewBinder offers the same hooks. FragmentCheckAccount's wiring also needs checking. A test should pin down that the 0x7f0f0126 view ends up showing the currency isocode.